Tapping a compressed video in the video compression screen should open it in a player chosen by the user. Right now the chooser is fed a raw file-path URI, which newer Android versions reject or other apps cannot read, so the compressed result cannot be previewed.

In the click handler for items whose loadType equals VideoItem.LoadType.COMPRESSED.ordinal(), the code builds a view intent from Uri.parse(videoItem.getPath()). That gives a bare file path or file-scheme URI that points into the app's storage. Since API 24 such a URI leaving the process probably throws FileUriExposedException. Even where it does not, the receiving player lacks permission to read the file. The clean fix is to wrap the file in a content URI from FileProvider.getUriForFile, using MyApp.appContext and an authority built from the package name plus a suffix. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could skip the strict-mode VM policy, which only hides the problem.

The provider has to be declared in the manifest, with paths XML that covers the folder where compressed videos are written. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look. A test should open a compressed item on API 24 or later and confirm the player receives a readable content URI.